The pledge record screen's presenter signatures are misleading. The history call takes a page number for paging, and cancelling a lock has to identify the record by its id and type, not by a list position and id. The presenter should state what the backend actually expects, so callers pass the right values.

Right now PledgeRecordPresenter.getHyRecord takes a `page` string, while the contract names that argument `cion_pledge_class_id`. cancelLock takes `currentPosition` and `id`, and the contract's javadoc describes a pledge record id plus a record id. Those three descriptions don't agree. The presenter just forwards its arguments to PledgeRecordModel, so a caller can easily pass a list position where the cancel request needs a record type. I'll align the contract and the presenter on `pageNo` for paging and on `(id, type)` for cancelLock, and update the javadoc to match.

The model is called as mModel.cancelLock(activity, currentPosition, id), so PledgeRecordModel's signature and its request fields probably need the same rename. The view or activity calling cancelLock also needs a look, so it passes the record's type and no longer the adapter position. If the view still needs the position to refresh the row, it has to keep that itself. A test should check that cancelLock sends id and type to the model in that order and that getHyRecord forwards pageNo unchanged.